In the diff data table, once the user drags columns into a new order, the modified-cell highlight lands on the wrong cells. It should follow the data, so that changed values stay marked wherever their column is moved. Otherwise users misread which fields actually differ.

The cell renderer chooses a foreground color from vColIndex, which is the view column index. It first checks column_and_keylist for the key color, then looks up diff_result_array[rowIndex][vColIndex-1] to decide on MODIFIED_COLOR. The diff flags are built in model column order, with an offset of one for the label column. After a column is dragged, view and model indexes no longer match, so the lookup reads the flag of whatever model column happens to sit at that position. The fix is to translate the index with table.convertColumnIndexToModel before indexing into diff_result_array, and to apply the same greater-than-zero guard to the model index so the label column is still skipped.

I am leaving the key-color branch as it is, since it still indexes column_and_keylist by view index. It probably needs the same look later. A test should reorder columns and check that the modified color stays on the cells whose data changed. It should also check what happens when the label column itself is moved.